NavMenuLayout keeps a selected-index field and exposes a getter for it, but the highlight color already shows which item is chosen. That duplicate state can drift from what is drawn. The menu should keep only the visible highlight, with no separate record to maintain.

Right now setSelectedIndex validates the position against getChildCount, stores it in selectedIndex, and recolors every child TextView: SELECTED for the chosen one, NORMAL for the rest. getSelectedIndex returns the stored field. The field starts at 0 even when nothing is highlighted, so it can claim a selection the view never shows. It also lives apart from the text colors, which are the real selection state. I'm dropping the field and the getter and leaving the highlighting loop and the bounds check as they are. An out-of-range position still returns early without touching anything.

Anything that calls getSelectedIndex has to change. The wallet integral-send test asserts on menu.getSelectedIndex(), and I'll switch it to a helper that reads which child carries the highlight color, probably TestApp.highlighted(menu). That helper still needs to be written. Other callers in the project need a check too. The test should pin down that tapping child 3 leaves exactly that item highlighted.